When the ad policy contains only one strategy, or whenever the last strategy in the list is selected, calling consumeVideoFirstShow does nothing. That strategy's video first-show counts never go down, so its limits are never enforced. The last strategy, including a lone one, should be consumed like any other.

consumeVideoFirstShow returns early when strategyIndex is -1 or when it is greater than or equal to adPolicy.getAdstrategyinfo().size() - 1. The second check is off by one. It treats the last valid index as out of range, so the final strategy is always skipped. With a single strategy, index 0 equals size - 1, and nothing is ever spent. The comment even describes the wrong rule as intended. The fix is to compare against size() so only truly out-of-range indexes bail out. I am not adding a separate special case for the last element, and I am updating the comment to match.

The -1 guard stays, and the method's doc still requires adPolicy to be non-null when an index is set. A test should use a policy with one strategy and select it. After consuming, it should check that the first ad's first_show_num drops from 10 to 9, and that the persisted active config reflects 9.